The club facility details screen, in both its activity and bottom-sheet forms, uses an older call style to read facility images and to set up the image pager. This should move to idiomatic Kotlin properties and consistent helper signatures so the shared code stays clean and compiles.

Today the activity reads images through viewModel.getFacilityImages() and builds the slider adapter from them. It passes that adapter to prepareViewPagerWithAdapter with the named argument adapter. It then calls setViewPagerScroller as an extension on binding.asvpPager. The view model, the images singleton and the pager helpers (probably an interface the activity implements) are changing shape. Images become a plain facilityImages property, the helper's parameter becomes sliderAdapter, and the scroller setup becomes an ordinary function that takes the pager. I could keep getter wrappers or the extension form next to the new ones, but that would leave two ways to do the same thing. Because the argument is named, the old name would not compile anyway.

The order still matters. The adapter has to exist before the pager is prepared, and the web view content is set in between, so I keep that sequence. The bottom sheet needs the same edits. The bundle's handoff through ClubFacilityDetailsSingleton also moves to property assignment. Other callers of these helpers still need a look. A test should check that the images stored by the bundle reach the pager adapter on both screens, and that the custom scroller is still applied.